On the delivery screen, picking a saved address that no location delivers to just closes the screen. The user gets no explanation and has no way forward. That looks like a crash or a dead button, and the user is left wondering why their order didn't start. Instead, the screen should tell them that no location delivers to this address and offer to switch to pickup. The dismissed message should leave them on the address list so they can pick another address. Addresses that a location does deliver to should keep opening that location's delivery menu.

Today LocationDeliveryFragment treats LocationDeliveryEffect.CloseEffect and LocationDeliveryEffect.FinishEffect the same way: both call activity?.onBackPressed(). The store emits FinishEffect when it finds no locations for the chosen address (its ShowCurrentLocationEffect path for that case). So an undeliverable address silently pops the screen. The cause is that one branch merges two different outcomes. CloseEffect is the user backing out. FinishEffect is "nothing delivers here," and that needs an explanation, not navigation.

I'll split the branch. CloseEffect keeps going back. FinishEffect shows a dialog through the fragment's showDialog, using a new string resource (delivery_no_location_for_address) and a PickUpMessageDialogListener, so the user can accept pickup or dismiss. I could put the message in the store or add a new effect type, but the effect already exists and fires in exactly this case. Handling it in the fragment keeps the change small and leaves the store's contract alone. The wording goes in a string resource so it can be localized. The test checks it exactly as "No location delivers to this address. Pick up instead?".

Edge cases: the dialog is a DialogFragment on the fragment's child fragment manager, so after dismissal the address list is still there. The user can then tap a deliverable address, and it should still open the delivery menu. With more than one saved address, row order is no longer something I can rely on.

The existing instrumented test in LocationJobsTest needs extending. It should save two addresses: 900 King St W in Toronto, which brand 1's location 101 delivers to, and 1 Rue Sherbrooke in Montreal, which nothing reaches. First it taps the Montreal row, finds the AlertDialog among the screen's child DialogFragments, and asserts the message text. Then it dismisses the dialog, taps the King St row, and checks that the flow data carries restaurant 101 and that address's id. Rows must be found by their text rather than by list.getChildAt(0). The stub customer's address lookup can't use single() anymore and must pick the one whose StreetName is 900 King St W.